The launch and upgrade callbacks cast their owner to BaseFragment3 again and again just to reach getBaseActivity(), appContext and finishActivity(). This clutters short methods and hides what they do. The callbacks should use the owner directly, and the launch flow must keep working exactly as it does now.

Right now LaunchCallback casts owner to BaseFragment3 each time it reads getBaseActivity(), appContext or finishActivity(). It does not cast for showMainFragment(), which probably means the declared type of owner already exposes part of what these callbacks need. The same pattern runs through UpgradeCheckHandler, UpdateResultHandler, InitDownloaderRunnable and the click listeners that go through owner.activity. So I'll remove the casts everywhere together rather than fix one class and leave the rest inconsistent. Before I do, I still need to check that each field's declared type really provides getBaseActivity(), appContext, finishActivity() and showToast(), and that appContext is visible from these classes. If it does not, I have to tighten the field type, not add a different cast.

UpgradeCheckHandler also casts getBaseActivity() to BaseAbsActivity and BasePluginActivity for isDestroyed() and isFinishing(). Those casts are on the activity, not the fragment, so I'll leave them alone. There is one behaviour point. An explicit cast could throw ClassCastException at runtime if the owner were ever a different type. Once the field is typed correctly, the compiler enforces this instead.

A test should pin down the behaviour:
- onFailure unregisters the lifecycle callbacks, clears the tracker, resets the main-activity-skipped pref to false and shows the main fragment.
- onSuccess unregisters, clears, re-registers the same instance and then finishes the activity.